In the text sticker editor, Apply only closes the panel, and Cancel deletes the text sticker right away without asking. I want Apply and Cancel to end editing properly. Cancel should ask before it removes the text. Afterwards the selection should be cleared, so the editor closes and the user is left in a clean state.

Right now, in the view model, selectSticker sets the selected id and also calls updateCurrentSticker. That makes a newly placed sticker the current one the moment it is selected. There is also a removeSticker(StickerInfo) that selects the given sticker and runs removeSelectedSticker. EditTextFragment calls it from btnCancel and then pops the back stack, so nothing asks first. I am moving Apply and Cancel in the fragment onto click listeners: ApplyClickListener, and SlideshowDiscardClickListener, which asks before discarding. In EditSlideshowViewModel, a selectedId of -1 will clear selectedSticker, so the panel closes on its own. With that in place, removeSticker has no caller and can go. selectSticker should then only set the id. I infer that making the sticker current at selection time would clash with apply and discard, which now own that step. Whether anything else depends on that side effect still needs a look.

A test should check that the font tab opens with no dialog showing. It should also check that editing through the keyboard tab and then pressing Apply hides frameBottomOne. Finally, it should check that cancelling a second text asks first, then removes it and closes the editor.